The training "fill infos" step's view model no longer builds. The shared event-creation base class, the training creation model and its helpers, and several data sources now use Kotlin-style properties, extension helpers and renamed parameters. The view model still calls them the old way, with accessor-style methods, free helper functions and outdated argument names. It should be brought in line so the training creation flow compiles again. Its behaviour must stay the same: field setters, tag recommendations, workload display, next-step enabling and the date picker range all work as before.

Today every field accessor in TrainingFillInfosViewModel goes through getSubModel(). That covers the date, the location, the start and end times, the name, both comments, and the teams, RPE and types maps. Whole-model access uses getModel(), edition mode is checked with hasEditionEvent(), and the next-step flag is written through getMutableCanGoToNextStep(). The workload is computed with free functions that take the sub-model as an argument: getSelectedTeam, computeDurationMinutes and getSelectedRpe. The tag recommendation date comes from a free dateWithTime(date, hour, minute). None of this matches the APIs the surrounding code now exposes.

The cause is that the shared pieces have moved to Kotlin idioms. TrainingCreationModel is now a Kotlin class whose FillInfos section is a data class with LinkedHashMap-backed option maps. The converter already calls fillInfos.getSelectedTeam() and fillInfos.computeDurationMinutes() as extensions on the sub-model. The model builder now overrides teamAclFilters as a property and fills FillInfos using trainingName, location, questionnaires and questionnaireUnique. So the base class probably exposes subModel, model, editionEvent and mutableCanGoToNextStep as properties now. I will use them directly, replace hasEditionEvent() with editionEvent != null, and call the helpers as extensions on subModel. dateWithTime becomes an extension on Calendar that takes the hour and minute positionally.

Some changes touch call arguments rather than call style. getTagsIdsRecommendations now takes trainingDate, and computeEventWorkload takes durationInMinutes and rpePost. getAnswersRate is now called with forceUpdate = true in place of isArchived = true. That one needs care, because a named argument binds by name. Before relying on it I need to confirm that forceUpdate is the parameter that actually controls what isArchived meant. I also drop the name from loadDefaultSubModelFillInfos(null), so it no longer depends on what that parameter is called. The handler's datePickerRange now appears to return a nullable lower bound. I widen the exposed property to Pair<Long?, Long> rather than forcing a default value, so an open-ended range keeps meaning "no minimum". Whatever consumes datePickerRange, probably the fragment that opens the picker, still needs a look so it handles a null start.

I considered keeping thin private getSubModel()-style wrappers to shrink the edit. I rejected that, because it would duplicate the base class API and hide the properties the rest of the package already uses.

The logic itself stays identical. The team used for recommendations is still the first selected entry in map order, and the LinkedHashMap types guarantee that order. Workload is still null when no team is selected or the team lacks the PERFORMANCE ACL, and a missing RPE is still passed as 0. setTagsSelected still mutates the map in place and republishes the same instance. onResetConvocations still clears convocations on the whole model. updateNextEnabled still requires both a selected team and a selected type.

Tests should pin down the points the refactor could quietly break. The date and startTime setters should trigger tag recommendations, and the computed date should carry the start hour and minute. Recommendations should be skipped when the feature is disabled for the product or the edition state. Workload should be null without the PERFORMANCE ACL, and the duration plus an RPE of 0 should be used when nothing is selected. canGoToNextStep should flip only when both a team and a type are selected. A test on datePickerRange with a null lower bound would also catch any consumer that still assumes a non-null start.